Several screens still use placeholder local names such as layout1, recyclerView1, rv_con1, e1, data1, r and xy1. These names hide what the values are and make the code harder to read and review. Rename them to names that describe their role, without changing any behaviour.

In GroupMainActivityQP the header view found by R.id.layout_header is held in a local called layout1. It first gets a visibility from AppContext.isHeaderShown() and is then set to View.GONE. The name says nothing about which view it is, so I am renaming it headerLayout. Other classes have the same kind of meaningless names: recyclerView1 and rv_con1 for the category list and its container, e1 and data1 as parameters, r for an event code, and xy1 for window coordinates. I am renaming each one in the same pass.

This is purely a rename. I am keeping both setVisibility calls and their order, even though the second one makes the first pointless. Removing it would go beyond a rename, and that belongs in a separate decision. The only risk is missing a reference or shadowing another name, so the compiler is the real check. No behavioural test is needed. I also need to check that a new name such as e or data does not clash with an enclosing variable.